When a user picks one of several suggested routes and then moves on to pick a time, the submitted start address and other details come from the first route, not the highlighted one. If routes are missing or empty, this step can crash. The submitted trip should match the route the user selected, and missing routes should not crash.

Right now handleActionForPickTime reads routes?.first()?.legs?.first(), so it always uses route 0 whatever currentIndexOfPolyline says. If routes is an empty list, first() throws. If routes is null, every field ends up as the text "null". The fix is to index routes by currentIndexOfPolyline with getOrNull. That picks the highlighted route and yields null, not an exception, when the index is out of range or the list is empty. I keep legs?.first() as it is, since only the first leg is used anyway.

Indexing by the selection brings a new risk. After a fresh getDirectionSuccess, currentIndexOfPolyline could still hold the index from the previous response. That index might not exist anymore, or might point at a different route. So getDirectionSuccess needs to reset it to 0, in line with index 0 being drawn highlighted, and the doc comment should say so. The old polylines still stay on the map; that is outside this change. A test should check that picking a time after selecting route 1 submits route 1's start address. It should also check that a second response resets the selection to 0, and that an empty routes list does not throw.